Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare literal 1. A few call sites carry a comment noting that 1 means POST, but most do not. Readers have to know Volley's internal numbering to tell which method is used. Every call should state its method by name so the intent is obvious and harder to get wrong.

In this activity, two GsonRequest constructions pass the integer 1 as the method. One is the system message fetch against ApiUrls.sysMessageUrl and the other is the praise call against ApiUrls.praiseUrl. GsonRequest probably forwards that value to Volley's Request, where 1 is the POST constant. Behaviour is right, but the code gives no hint of that, and other activities lean on "1 = POST" comments to explain it. I'll use Request.Method.POST instead. It resolves to the same value, so nothing changes at runtime, and the meaning is stated where it is used.

This file imports only Response and VolleyError from Volley, so it also needs an import of com.android.volley.Request. Files that already declare variables of type Request have that import already. The same swap is needed in every other activity with a literal 1. Leftover "1 = POST" comments are now redundant and still need a look. Since the value is identical, a test would only confirm that these requests still go out as POST with the same params.